The events feed controller (IxsaNixController) and the view holders around it type their callbacks with the interfaces dj.l_2, dj.a_2 and dj.p_2. It is unclear what these names mean, and they are not Kotlin's standard function types. So ordinary Kotlin lambdas and function references cannot be passed straight in, and the code is hard to read and to call. The constructors, fields and click handlers should take the standard zero-, one- and two-argument function types, and handlers should be invoked the normal way. This makes the feed, skin preview, PFM item and transaction item code easier to use and to follow.

Right now IxsaNixController stores onSearchModeChanged as an l_2 and onSwipeToRefresh as an a_2. Its main constructor takes l_2 and a_2 for onSearchModeChanged, isSkipFirstSpace, onTransactionEventClicked and onSwipeToRefresh. The mask constructor swaps in NoopBooleanCallback, FalseProvider or NoopAction when bit 8, 16 or 64 is set. CloseSearchClickHandler extends kotlin.jvm.internal.Lambda and implements l_2. ItemClickHandler implements dj.p_2 and exposes its two-argument entry point as a method named t, which casts its arguments to TransactionEventEntity and BarcodeImageAnalyzer. From how they are used, l_2, a_2 and p_2 act as one-, zero- and two-argument function types: super(1) and super(2) match that. Their names say nothing, though.

The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions everywhere these aliases appear. The main reason is interop. The Lambda base class already fits the standard function interfaces. Kotlin callers can pass lambdas and references straight in instead of going through a type they cannot name naturally. I could add adapters that wrap standard functions into l_2 and friends. That would keep the unclear names alive and add a layer at every call site, so I prefer to change the types directly.

The rename of t to invoke is the riskiest part. Function2 declares invoke, so ItemClickHandler must override invoke. Every caller that used .t on a p_2 has to switch to .invoke. SkinPreviewViewHolder does this inside CardClickAction, where it passes the adapter position from w() and the item. BarcodeImageAnalyzer holds a p_2 clickListener that probably gets called with .t somewhere, so I need to check its call sites. The bodies of CloseSearchClickHandler, LoadErrorHandler and the PFM ItemClickHandler also need a look, to confirm their entry point is named invoke and matches Function1. If any still exposes t, nothing would call it anymore.

The default objects NoopBooleanCallback, FalseProvider and NoopAction are passed where Function1 and Function0 are now expected. I need to confirm they implement the standard interfaces, or update them too. Otherwise the mask constructor no longer compiles. BarcodeImageAnalyzer's mask constructor defaults the click listener to null under bit 8, and that stays as it is. So the code that invokes clickListener must still tolerate null after the change.

Other files move in step. SkinPreviewViewHolder changes its onItemClicked field and both constructors to Function2. PfmItemViewHolder changes onItemClickListener and its local handler classes to Function1. BarcodeImageAnalyzer changes clickListener and its constructors to Function2. The adapters that build these holders, such as TransactionsAdapter and the skin and PFM adapters, probably pass the handlers through. They need their parameter types updated as well. Once nothing references dj.l_2, dj.a_2 or dj.p_2, I should search for leftover uses before deciding whether those interfaces can go.

A test should build IxsaNixController through the mask constructor with bits 8, 16 and 64 set. It should confirm that construction succeeds and that the no-op and false defaults are used. It should also call ItemClickHandler through Function2.invoke with an entity and a view holder, and check that the result is Unit.INSTANCE and that the click reaches onTransactionEventClicked. A skin preview test should click a bound card and assert that onItemClicked receives the current position from w() and the last bound item.